The audio cache service is harder to read than it needs to be. The intent built to hand a track URL to the file downloader is named as if it plays a track, though it actually starts a download. The public method that records an item's download progress has a meaningless numeric suffix that says nothing about what it updates. The save helper computes a timestamp it never uses, and the bind method keeps a pointless local alias. I want these names and leftovers tidied so the code says what it does, with no change in behaviour.

Right now the download path builds an Intent aimed at FileDownloader. It fills it with the source URI, the target path from cacheMap, an audio accept header, the autoplay flag, the current cache filename, a timestamp, an optional autoplay intent, overwrite set to false and a list of unacceptable MIME types that holds text/html. It then passes it to startService. The variable is called playTrackIntent. The name makes a reader think this intent plays something, when playback happens only later, if at all, once the download completes and autoplay is set. I will rename it to downloadIntent and leave every extra and its value exactly as it is. The names match what the lines do, so this is the least intrusive fix.

The method setProgress2(String key, int progress) only forwards to cacheMap.setProgress when cacheMap is non-null. The "2" suffix hints that an earlier setProgress exists or existed, but it tells a caller nothing. I will call it setItemProgress, because it updates the progress of one cached item by key. I am renaming rather than adding a wrapper and deprecating the old name. This is app-internal code, and keeping two names for the same thing would recreate the confusion. The method stays public and final, and its body and null guard stay the same.

In saveIfChanged, a local timestamp is set from System.currentTimeMillis() and then never read. The method only calls startSave(currentFile, cacheMap) when hasUnsavedChanges() is true. Removing the dead local has no effect on timing or on what gets saved. The timestamp extra on the download intent is a separate call and is not affected. In onBind, the service is assigned to a local named originalService and then wrapped in a ServiceBinder. I will pass this straight to the ServiceBinder constructor and move the explanatory comment onto that line, so the binder still hands the same service instance to clients.

The risky part is the rename of a public method. Anything that calls setProgress2 has to be updated in the same change, or the build breaks. The likely callers are whatever component reports download progress back to the service, such as a broadcast receiver or a bound client using the binder. I need to search the project for every reference, including any string-based lookup, before I consider this done. The string keys used as extras, such as the accept header, timestamp and unacceptable MIME types keys, must not be touched, because FileDownloader reads them by those exact names.

The neighbouring activity is getting similar tidying at the same time: a duplicated null check around the share menu item, numbered local names such as item_1 and button_1, and a literal 0 replaced with MODE_PRIVATE. I will keep this file's changes in the same spirit, with names and dead code only and no logic edits.

A test should confirm that behaviour is unchanged. Triggering a download should start FileDownloader with the same extras and values as before, including overwrite false and text/html in the unacceptable list, and the autoplay intent only when one is supplied. Calling setItemProgress with a loaded map should update that key's progress, and calling it with no map should do nothing without throwing. Binding should return a binder that yields the same service instance.